The save-and-show click handler for attached images still calls Glide through unclear single-letter methods and imports a helper, ImageAnimation, that no longer fits the project. Make it use Glide's public API so it builds and stays readable, keeping the gray placeholder and the 500 ms fade-in.

Right now ImageLoadClick.onClick saves the current filtered bitmap and points imagePath at the saved file. It builds a Glide request with a method named `i` passing R.color.codeGray, and sets the transition by calling `x` with ImageAnimation.ofDuration(500). Then it loads the request into imageView and makes the view visible. Those single-letter calls and the imageanim package are unclear and do not match Glide's real API. The surrounding activities are moving to AppCompatActivity, and the ImageAttachment activity is switching to Glide.with, load, placeholder and into, so this handler has to follow or it probably won't compile.

I'm mapping `i` to placeholder and `x` with the 500 ms helper to transition using DrawableTransitionOptions.withCrossFade(500). That keeps the gray placeholder and the timing the comment describes. The rest stays as it is. The resizer and compresser handlers use the same pattern and need the same edit. A test should check that imagePath becomes the saved file and that imageView is visible after a click.